The accessors on the text input component are misleadingly named. The one called "text" reads and writes the field's caption shown in the editor. The one called "hint" holds what the user actually typed. Callers such as the score submission form read the player's name through "getHint", which invites bugs. The accessors should be renamed so their names say what they hold.

In InputField, getText/setText work on textBuffer. openEditor passes that as the title-like argument to EditorScreen. getHint/setHint work on content, which the editor's confirm command writes back with the typed string and which getHint returns as "" when null. So "hint" is really the field's value and "text" is really its label. I'll rename them to getLabel/setLabel and getValue/setValue. I'll keep the bodies as they are: the null handling for textBuffer, the empty-string fallback for content, and the reset() call in the setter. I prefer this to adding new methods that call the old ones, because keeping both names keeps the confusion alive.

Every caller has to move with the rename, since the old names go away. That means openEditor and the commandAction path in this file. ScoreForm uses the old names to prefill the profile name, to check for an empty name, and to submit the score. HighScoreTest sets the field's contents directly. Other screens that call setText or getText on an InputField probably still need a search, because those would break at compile time. Behaviour should not change, so the existing high-score test checks that an empty value still shows the prompt message and sends no request.